The User model's field names do not match what their database columns store. For example, "createdAt" actually holds when the start screen was last shown. This makes the start-screen logic in the main activity misleading and easy to break. The names should describe what is stored, with existing saved data and behaviour unchanged.

Right now `isStartscreenNeeded` reads `User.getInstance().getCreatedAt()`, and the start-screen display code calls `setCreatedAt(DateTime.now().getMillis())` to remember when it was shown. The adapter writes `user.createdAt` into `USAGE_LAST_TIME_START_DIALOG`, so the value really is the last start-screen time. Other fields are mismatched the same way: `gender` goes to `YEAR_OF_BIRTH`, `threshold` to `ATTACKS_PER_MONTH`, and `lastSync` to `INTRO_WAS_SHOWN`. Anyone reading `MainActivity` would think the check compares against account creation.

I'll rename the fields and accessors so they match their columns, and leave the column names alone. Adding a separate field instead would need a schema migration and would leave the stored value orphaned. The rename keeps existing rows valid, and the start-screen check should behave exactly as before. The local variable `createdAt` in `isStartscreenNeeded` keeps its name for now. Every caller has to move together, including `IntroActivity`, `UnlockProgress`, `UserAdapter` and `BackendSyncTest`, and probably others that still need a look. A test should pin that the start-screen timestamp round-trips through `USAGE_LAST_TIME_START_DIALOG`, and that `isStartscreenNeeded` gives the same result as before for a stored timestamp.